The voice command button's Compose preview brings in the standard Preview annotation under the alias HiltAndroidPreview. The name suggests a Hilt entry point that has nothing to do with it, which confuses readers. Use the plain Preview name so the preview reads as what it is.

The file imports androidx.compose.ui.tooling.preview.Preview with an alias, HiltAndroidPreview, and puts @HiltAndroidPreview on VoiceCommandButtonPreview. Nothing in the import ties it to Hilt. It is the ordinary Compose tooling preview under a misleading name. Anyone reading it could think the preview needs Hilt setup, or could mix it up with @HiltAndroidApp or @AndroidEntryPoint. I don't know why the alias was chosen. It adds no behaviour, so I see no reason to keep it.

The fix is to drop the alias, import Preview directly, and annotate the preview with @Preview. The preview keeps rendering VoiceCommandButton in BILTTheme with VoiceCommandButtonState.PreviewState and a no-op onToggle. I should search the project for other uses of this alias, because other previews probably copied it. I also need to confirm that no other Preview symbol in this file now clashes with the plain name. There is no runtime behaviour to test. A successful build and a preview that still renders in the IDE are enough.